The account-recovery model classes, RecoveryAttemptCreationRequest among them, build their Parcelable creators through a shared creator from another package that chooses behaviour by an unexplained integer. This makes unparceling hard to read and tied to that helper. Each model should own its unparceling.

Today RecoveryAttemptCreationRequest's CREATOR is a ParcelCreator constructed with 23. That integer presumably selects a branch inside the shared class, so nothing in this file tells a reader how a parcel turns back into an instance. The mapping also lives outside the model's package, and a wrong number would quietly build the wrong type. I'm replacing it with an anonymous Parcelable.Creator. Its createFromParcel reads two strings and passes them to the constructor, and its newArray returns a correctly typed array.

The read order has to match whatever writeToParcel writes, so I still need to confirm that method writes both strings in the same order the constructor takes them. The same rewrite happens in User, ChallengeInfo, PendingChallenge and the other models, and then the tortadex import can go. A round-trip test should write an instance to a Parcel, read it back and check equality with distinct field values, so a swapped order gets caught.